The call item binding and several sibling layout bindings do not line up with the standard androidx data binding `ViewDataBinding` contract. They override and call methods under short, unclear names and leave some required abstract methods unimplemented. I want these bindings to build and behave as ordinary data binding classes, so the library can inflate, invalidate and rebind them normally.

Right now `CallItemBindingImpl` builds its bindings array through `ViewDataBinding.n(root, 7, sViewsWithIds)`. It overrides `k()`, `o(int, int, Object)` and `j()`, which stand for the pending-bindings check, the field-change hook and the bind step. Those names do not match what the library's base class declares, so the overrides don't hook into the real lifecycle. The base class probably also requires `invalidateAll` and `setVariable`, and nothing here implements them. I'll rename to `hasPendingBindings`, `onFieldChange` and `executeBindings`, and switch the constructor to `mapBindings` with a null includes argument, because the layout has no include tags. The field-change hook takes the Object in the middle and the field id last, so I have to reorder the parameters, not just rename the method. Otherwise the override won't match.

This layout declares no variables, so `setVariable` returns false and `onFieldChange` stays false. `invalidateAll` requests a rebind. The same rename is needed in TitleItem, WebView, MakerItem, Disclaimer and `CallMessageBinding`, where the constructor's `q()` becomes `requestRebind()`. A test should inflate each binding, check the view fields land on the right slots (root plus six here), and confirm that `setVariable` rejects any id.